The shared APIs that action handlers rely on have been renamed. Parameter keys now resolve values through `resolve` instead of `find`, and the system port hands out services through `getFeature` instead of `getComponent`. ToggleBooleanPermissionAction still calls the old names, so it no longer builds against the updated APIs. It needs to be brought in line with the other handlers that are moving over, and its behaviour must stay exactly as it is.

Today ToggleBooleanPermissionAction reads the setting name and the enabled flag from its parameters via `ToggleBooleanSettingAction.settingsKey.find(parameters).orElseNull()` and the matching `settingsValueKey` call. It obtains `ReportController` and `ScreenHost` through `getSystemPort().getComponent(...)`. The same rename is being done in AddAddressAction, UpdateAddressAction, AnalyticsSettingAction and ToggleMyDriveAction2, so this file has to follow or the build breaks. I'm keeping the change to call-site renames: `find` becomes `resolve`, and `getComponent` becomes `getFeature`, for both the report controller lookup and the screen host used to start the permissions intent. I'm not adding a local alias or adapter. The other handlers call the new names directly, and a wrapper here would just be something else to maintain.

The behaviour around these calls stays as it is. The parameter-count check still requires exactly two. Disabling still writes false to both `requestedSetting` and `settingKey`. Enabling with the permission entry present still writes true to both, and otherwise, on the path that builds the intent, it still uses the same extras and `FlowType.SETTINGS_FLOW`. One edge case carries over unchanged: if the value parameter is absent, unboxing `enabled` fails. That depends on `resolve(...).orElseNull()` keeping the same semantics as `find`, which I should check against the key type. A test should cover disable clearing both settings, enable with an existing entry setting both, and enable without it starting an intent through the `ScreenHost` obtained from `getFeature`.